The view binding for the 2FA update-contact fragment resolves its child views through a helper, ViewFinder, from a package named `unnamed`. Several other binding classes in the app use the same helper. It is unclear what this helper is, and it takes its arguments in the reverse order of the standard view-binding lookup. We want these bindings to use the stock AndroidX view-binding lookup, so they match what the view-binding library expects and stop depending on that helper. The binding must find the same views, and must still report a missing view the way it does now.

Right now Fragment2faUpdateContactBinding.bind walks a labelled `missingId` block. For each id (btn_otp, et_email, et_phone, fw_isd_text, ll_phone, pb_loading_update, tb_2fa_update, tv_enter_phone, tv_phone_text) it calls ViewFinder.findChildViewById(id, rootView) and breaks out of the block on null. The lookup is the only dependency on `unnamed.ViewFinder`, and the same pattern appears in the gold-unlocking, pro-activation bottom-sheet and cart-action bottom-sheet bindings. I want all of them on one well-known API, so the `unnamed` helper can probably be dropped once nothing references it. I still need to check whether anything else imports it before deleting it.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so assigning straight to ZButton, TextInputLayout, PhoneNumberEditText and the other types compiles without casts, as the current calls in this file already do. The main trap is argument order. The new call takes (rootView, id) while the old one took (id, rootView). Because one parameter is a View and the other an int, a swapped call would not compile, so the compiler catches any mistake. I could wrap ViewBindings behind a local shim that keeps the old signature, but that just keeps a second indirection alive. Calling the library directly is simpler and matches other bindings. Other files cast the result explicitly. I'll leave those casts alone, since they are harmless and keep each edit minimal.

Behaviour has to stay the same. I keep the `id` variable assignment before each lookup, so the missing-id path still reports the right resource name. The null checks and break statements stay as they are. If a view under the right id has an unexpected class, it still fails on the typed assignment rather than taking the missing-view path, which is unchanged. One thing to confirm: the stock lookup searches the root's subtree, and I should check that ViewFinder did the same. If ViewFinder only looked at direct children, then nested ids such as et_phone inside ll_phone would start resolving where they previously didn't. That would be a fix, not a regression, but it's worth knowing. The build also needs the viewbinding artifact on the classpath, which it already has for ViewBinding itself.

For tests, I want a check that inflates fragment_2fa_update_contact and binds it, asserting each field is non-null and is the expected view. A second check should remove one view, for example tv_phone_text, and assert that bind throws, with the message naming that id. That pins down both the lookup and the missing-view path.